When a saved record is shorter or older than expected, loading stops part-way and leaves the record store open. After that, later saves silently fail, so settings and high scores changed during play are lost. Saving should keep working after any failed load or write.

In `SaveData`, `load()` opens the "CloudCommanderGame1" store and reads from it. An `IOException` partway through, such as from a record of an older, shorter layout, is swallowed, and the static `store` stays open. The next `save()` wants to delete and rewrite the store, but that fails while it is still open. `save()` has a second gap: if `openRecordStore` throws, the exception is ignored, `store` is probably left null, and the rest of the method runs on it anyway.

I'd rather not add a close to every catch block. Instead, one helper at the end of both `load()` and `save()` closes `store` if it is non-null and swallows any `RecordStoreException`, which covers a store the normal path already closed. It then sets `store` to null. `save()` should return straight away when opening fails. A test should seed a short record, call `load()`, change settings and scores, save, and check that the new values come back.